An activity's retained component currently has no way to be built. Hilt's view model factory needs to create one from the application's component factory whenever an activity's retained view model is first made, so that it survives configuration changes. That component's lifecycle cleaner must be made only once.

ComponentHolder today only declares its fields: factory, parent and cleanerProvider. It has no constructor of its own, so nothing sets them up. ViewModelFactory.create looks up the application's ComponentFactory through EntryPoints and wraps a new holder in an ActivityViewModel. That path needs a way to build a holder from just that factory. I am adding a constructor that takes the ComponentFactory and sets parent to the holder itself. The class comment says it sits under the application component, but this holder has no separate parent holder to point at.

For cleanerProvider I wrap a ComponentCleaner::new provider in DoubleCheck.provider. That way every get() returns the same cleaner instead of a fresh one each time, which is what "made once" means here. A test should call get() twice on one holder and check both calls return the same ComponentCleaner. It should also check that parent is the holder itself and that factory is the one passed in. Any other code that builds ComponentHolder probably still needs a look.